Generating champions from the last stage a second time, without resetting first, should not add the final's winner and loser again. After regenerating from a single one-vs-one final, the champions list should still hold exactly two entries, one for each.

The champions screen has a generate button. On a tournament whose last stage is a bracket final, the first press yields two champions, the final's winner and loser. A second press asks for confirmation through a dialog. The bug is probably that confirming appends a fresh set of champions to the stored ones instead of replacing them, so the same competitors show up twice. The fix most likely belongs in the generation path, which should replace the stored set or skip competitors already present rather than always adding. Deduplicating in the adapter would only hide the duplicates on screen and leave the stored data wrong. That path still needs a look.

The test should check the stored data, not only the screen. It adds a two-competitor one-vs-one bracket stage and generates once, waiting until the room holds two champions. It then records the stored lastUpdate, generates again and confirms the dialog. It waits for lastUpdate to move past the recorded value, so the second write is known to have landed, and then asserts that the stored champions list still has size 2.